The quiz configuration JSON keys, such as "maxAttempts", "duration", "end" and "from", are hard-coded as string literals wherever they are read. The same is true of the duel challenge configuration. A typo or a renamed server field then fails silently and falls back to a default. Each key should be spelled in exactly one place, and parsing should behave as it does today.

QuizConfiguration's JSON constructor reads seven fields with optInt and optString, and every key is a literal: "maxAttempts", "duration", "end", "successThreshold", "drawMethod", "from" and "to". The defaults are 0 or null. The existing comment notes that a maxAttempts of 0 means no run limit in checkAvailability. Because these are opt* calls, a misspelled key produces no error, only a silent default. That is a good reason to define each key once as a named constant that any writer or serializer can share. I plan to name them after the setter rather than the wire string, for example MAX_RUN_COUNT_KEY and QUIZ_DURATION_KEY. They probably belong on AbstractQuizConfiguration, which this class can read without a qualifier, but I still need to confirm where they end up.

The string values must stay exactly the same, and so must the defaults and the try/catch. The duel path gets the same treatment. QuizDuelFragment switches to Session constants for the challenge keys and drops redundant casts, and an unused guid local in DuelQuizHomeFragment goes away. A test should feed a JSON object with every key and check each getter. It should also check that an empty object still yields 0 or null, so that maxAttempts 0 still means no limit.